The widget providers return bare integer literals from getItemViewType(), such as 67 for the demand/word-cloud widget and 30, 33, 34, 36 and 70 for others. These magic numbers are hard to read and easy to duplicate or mistype. Each provider should refer to a named, shared view-type definition instead.

Today WidgetDemandProvider, which binds a CommonListBean of WordsItemBean items, reports its view type as the literal 67. Its sibling providers do the same with their own numbers. Nothing ties these values to the type codes the list uses elsewhere, so a reader cannot tell what 67 means. Two providers could also collide without anyone noticing. The project already has a CommonNewsType class in the adapter package, and it is the natural single place for these codes. I'll import it and return CommonNewsType.TYPE_WORD_CLOUD. The other providers follow the same pattern with TYPE_TEXT_MORE, TYPE_POLITICS_NET, TYPE_JOURNA_FIRE, TYPE_OSPS_GOVASK and TYPE_POLITICS_RANK, rather than each getting a private constant.

The main risk is changing the view type by accident. The multi-type adapter probably matches server-supplied item types against these codes, so TYPE_WORD_CLOUD must equal 67 exactly. The same goes for the other constants and their old literals. I still need to confirm that each constant exists in CommonNewsType with the right value. A simple check would assert that each provider's getItemViewType() returns its previous number and that no two providers share one.